The feed page tests carry their own private copy of the logic for looking up the view model that belongs to the screen currently on the navigation back stack. The shared test launcher used by these tests already offers this lookup, so the test class keeps a second implementation that can drift from the shared one. Every test in the class that needs the home, moods, genre, new-release or charts view model should get it through the shared launcher helper. That way all tests resolve view models the same way, and a future change lands in one place.

Today FeedPagesTest defines a private static generic method, model(MainActivity, Class<T>). It asks Start.navController(activity) for the current back stack entry. It then calls ac.f_2.of(activity, null).resolve(...) with the Kotlin class of the requested type, that entry, and the entry's default view model creation extras, and casts the result to the requested type. The name ac.f_2 is unclear on its own, but the intent is stated in the doc comment: return the model of the route shown now, as its screen resolved it from its back stack entry. Six call sites use it. They fetch the ArtistViewModel for home in two tests, and the MessageViewModel, ProfileViewModel, ItemsViewModel and ChartsViewModel for the other pages.

The problem is duplication rather than wrong behaviour. The tests already lean on Start for launch, open and navController. Start also provides a model(activity, type) helper that does this same lookup, and no other file changes alongside this one, so that helper must already exist with a matching signature. I still need to check that its lookup really matches the private one before relying on it: current back stack entry, same factory, default creation extras. If the shared version resolved from a different owner, such as the activity rather than the entry, these tests would get a fresh view model instead of the one the screen is observing. The awaits on LiveData values would then time out or read empty state.

I'll delete the private helper and switch every call to Start.model. I won't keep a thin private wrapper that forwards to Start. It would add nothing and would keep the local name that hides where the logic lives. I also won't move other helpers, such as await, titles or ids, into Start as part of this. They are specific to how this class inspects page data, and moving them is a separate decision.

The genre loop needs attention. Inside it, LambdaDispatcher navigates to a new genre page, activity.composition.recompose() runs, and only then is the model fetched. The shared helper has to read the current back stack entry at call time and not cache anything per activity. Otherwise the second iteration would get the first genre's ProfileViewModel and the title assertion would fail. The old private helper had no caching, so I'll confirm Start.model has none either.

No other code changes should be needed. The imports in the test stay as they are, since the helper's only external references were fully qualified or already used elsewhere in the class. Once it is gone, the test class no longer refers to r7.i_2 or ac.f_2 directly. I should make sure no other test in the file still calls the old private name, because removing it would then break compilation.

No new test is needed. The existing tests pin the behaviour, as long as they still pass with the shared helper. The home feed test checks the section titles and song ids, and the failing-browse test checks that body and runDetail stay null. The moods and genres test checks the buttons and that each genre page yields its own title and items. The new releases test checks the ordering, and the charts test checks its titles and ids. Together they show that Start.model resolves the exact instance each screen observes, including after navigating between genres.